Composable lambdas across the UI components are built through an opaque helper, x4.a0_2.e, which hides what is happening and makes the code hard to read and trace. They should go through the Compose runtime's own ComposableLambdaKt entry point, so each call site reads clearly and can be checked against the runtime.

In SearchInZoneButtonKt, the animated-visibility call wraps searchInZoneContent in a composable lambda built by x4.a0_2.e, with key 1245207153, tracking enabled, the restart composer and 54 as the changed flags. The name a0_2 is unclear and says nothing about intent. The same pattern shows up in many other components, such as AppGridKt, AppBadgeKt and AppSwitchColumnKt. Some of them import a0_2 and others use the fully qualified x4 name, as this file does.

I'm pointing the call at androidx.compose.runtime.internal.ComposableLambdaKt.e and keeping every argument the same: the key, true, the lambda, the composer and 54. Keys must stay stable because they match trace keys elsewhere. This file already fully qualifies x4.a0_2, so I qualify the new name the same way and add no import. Other x4 imports such as z_2 stay as they are. A test should confirm the button still appears and hides with visible and that clicks still reach clickAction.